FeedListObserver and its sibling observers implement an interface and method with opaque names (`t`, `a`) instead of the standard lifecycle observer contract. That makes them hard to read and to wire into LiveData. They should use the real observer type and callback name.

Right now FeedListObserver implements `i2.p.t` and overrides `a(Object)`. On each emission it casts the value to a List and passes it to `fragment.adapter.updateList` with `UpdateType.FullUpdate`. The names `t` and `a` are unclear and tell a reader nothing. The same pattern repeats across the feed, concept home, recent tab and video observers. Some of them also hold `i2.p.s` values that probably correspond to MutableLiveData, though I want to check that.

I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same, so every list still goes through as a full update. I keep the raw Object parameter rather than adding generics, so the casts behave as before.

All the sibling observers need the same rename, or they will keep implementing the opaque `t` interface. Any remaining callers or registrations that use `t` still need a look. A test should check that a LiveData emission reaches `updateList` with FullUpdate.